When the app is opened from an activity link whose id is missing or not a number (for example id=abc), it does not land on the main screen. It should handle these links gracefully and open the main screen, the way it would for a launch without any link.

In WelcomeActivity the link's "id" query parameter is passed straight to Integer.parseInt when the activity starts. A value like "abc" throws NumberFormatException there. goMain then parses the parameter a second time for WebActDetailActivity. A link with no id is probably already fine, because Verifier.isNull skips it. A broken id, though, never reaches the main screen.

My plan is to catch NumberFormatException at the first parse and leave id at 0. Then goMain routes to the detail screen only when mUri is set and id != 0, and it passes the id it already parsed instead of parsing again. That keeps a single point of parsing, not two that could drift apart. One thing to note: an id of literally "0" would now go to the main screen too. In LaunchTest I'll extend the existing link test. It will restart with a link that has no query and with "?id=abc", and assert that MainActivity ends up on top. The existing assertions for a valid activity link stay as they are.